The favourite-music search screen probably does not build. Its view lookups are assigned straight to EditText, TextView and PressImageView fields, and the search step uses fragment-transaction calls with unclear one-letter names. The screen should compile and behave normally: each search shows a fresh result list for the current keyword, which may be empty, in the content area. Sibling profile screens need the same cleanup.

In initViews, FavMusicFragment assigns the results of findViewById to searchEdit, searchButton and clearButton. Those fields are typed fields, so this only compiles if findViewById is generic. That is probably not the case for BaseTitleFragment's version, which likely returns a plain View. I will cast each result to its field's type: EditText, TextView and PressImageView. I could change the base helper to be generic instead, but that would touch every subclass at once. SignatureEditFragment and PersonInfoFragment use the same explicit-cast pattern, so casting keeps this file consistent with them.

The other problem is in openSearchResult. It calls getChildFragmentManager().a() and then fragmentTransaction.b(...) twice. The meaning of those names is unclear. From the arguments, the first call probably starts a transaction, the two-argument call places the fragment, and the no-argument call finishes it. I will use the standard beginTransaction, replace and commit.

Using replace and not add matters. Each search builds a new FavMusicListFragment, and it should swap out the previous one in sg_layout_fav_music_content, not stack on top of it. An empty keyword should still go through. A test should check three things: the container holds exactly one list fragment after two searches, that fragment has the latest keyword, and it has this fragment as its song-picked listener.